The Javadoc comments in FindShopsTest label each test with codes like J3, J4, J5, J6 and J7. The class comment uses them too, and one comment says "J18 goes on from there". These labels refer to a numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale if the numbering changes or is dropped. The comments should describe the behaviour each test checks in plain words, with no references to those codes. The tests themselves must not change in any way.

The test comments from findsTheShopsNearMe to showsShopInfo start with a label such as "J3:" or "J4:". The class Javadoc lists the areas it covers with the same codes in parentheses. The comment on instantOrderButtonOpensTheScanner ends with "(J18 goes on from there)". Apart from those tags the sentences already say what each test checks. For example, findsTheShopsNearMe covers a location fix listing the nearest shops first, favouriteShopIsPinnedOnTop covers a starred shop pinned on top, and directionsToAShop covers the map intent. So the codes carry nothing a reader needs. They point at an outside numbering that the test file cannot explain.

The simplest fix is to delete each label and its colon or parentheses, then capitalise the first word of what remains so each sentence still reads cleanly. In the class comment only the parenthesised codes go. The list of areas (nearby, list and search, favourites, directions, shop info) stays. I considered swapping each code for a cross-reference to another test method, for example naming the test that continues after the scanner opens. I decided against it, because I would have to confirm which method that is, and a method name can go stale just like a code. Plain description is enough here.

Only comments change. The annotations, the @Config qualifier and its own comment, the method names and the assertions all stay as they are. Other test files probably use the same J-numbering. I still need to search the project for "J" followed by a digit in Javadoc and in any docs that mention these codes, so the cleanup is consistent rather than partial. I should also make sure no tooling parses these tags before I drop them.

No new test is needed, since the behaviour is untouched. The check is that the test class compiles and every test passes exactly as before, and that a search for the old codes turns up nothing left behind.